When the object cache is fully on and an attribute lookup has no match, looking up ICD objects by type and attributes does not give a clean empty result. "No object matches" is currently treated like "no filter given". A query such as a HostedFunction with Hardware LRU1, after the object was edited to LRU2, should return an empty list.

In TObjectEhcacheManager.getObjectIdsByAttributes, with all caches on, I intersect the id sets for each attribute. If any attribute's set is null or empty, result is set to null and the loop stops. An empty map also leaves result null. So callers cannot tell "nothing matched" from "no constraint". That is probably why retrieveICDObjectsByTypeAndAttributes misbehaves on a miss. I only change the miss branch to return a new empty HashSet. The empty-map case keeps returning null, because callers may rely on null meaning "unconstrained". I still need to check how each caller handles null versus empty. The comment needs updating to match.

For tests, the ICD edit-cache test should assert that querying HostedFunction with Hardware LRU1 is empty after the edit to LRU2. The cache comparison test should add a by-type-and-attributes query on a value that does not exist ("NOPE"). That query should give the same answers with and without the cache.